On the client profile screen, the expanded profile row shows an Address 3 field that can be edited, but whatever is typed there is never saved. The save request sends the permanent address, correspondence address, email, date of birth, anniversary date and marital status, and leaves Address 3 out. When the screen is reopened, the old value comes back. Edits to Address 3 should be saved with the other fields and still show after leaving the profile and returning, so that users do not lose changes they believe they have made.

In `apiCallUpdateProfile`, the method looks up each editable view inside `currentRow` and copies its text into `updateProfile`. It reads `editProfilePermanentAdd` into `setAddress1`, `editProfileCorrespondenceAdd` into `setAddress2`, and does the same for email, anniversary date and DOB, while marital status comes from the row's tag or the cached profile. The Javadoc says outright that Address 3 appears in the row but is not read. So the `editAddress3` view is never looked up, and the request carries no address 3. After a successful save, the success handler writes the sent values back into `profileList.get(currentItem)` so the rebuilt rows and the cache show them. That write-back also skips address 3. Even if the server stored the value, the cached profile would still hold the old one.

The fix follows the existing pattern. I look up `R.id.editAddress3` in `currentRow` next to the other address fields, pass its text to `updateProfile.setAddress3`, and in the success branch copy `updateProfile.getAddress3()` into the cached profile, the same way address 1 and 2 are handled. Both halves are needed. Without the cache update, reopening the screen could still show the stale value. An empty field is sent as an empty string, which matches how the other text fields behave. The Javadoc line about Address 3 no longer applies, so it goes.

The test for the profile folio flow should click `imgEditAddress3` and type a value. It should then assert that `address3` in the saved profile equals that value. Finally, after going back and reopening, it should check that the value is among the shown texts. That covers both the request and the cache.